EvaluateActivity unregisters its message receiver from three exit paths. Each path repeats the same try/catch, because a second unregister throws once the receiver is already gone. Other activities in the app have the same duplication. I want each activity to have one place that releases its receivers, called from every exit path. Behaviour should stay the same, and the cleanup should be easier to keep consistent when it changes.

In EvaluateActivity, two exit methods and the method that nulls out the adapter each call unregisterReceiver(receiver) inside an identical try/catch that prints and swallows the exception. The third method also clears the bitmap cache under the "EvaluateActivity" tag, which matches the name passed to App.registerActivity in onCreate. The catch is there because more than one of these paths can run, and unregistering a receiver that is not registered throws. The repetition invites drift: a fix to one copy can easily miss the others.

I'll pull the try/catch into a single private helper and call it from all three places. I'm keeping the swallow-the-exception approach and not adding a "registered" flag, so behaviour stays exactly as it is now. The cache clear stays in the method that also nulls the adapter, still after the unregister. The same extraction applies to the sibling activities, each with its own helper. Where a class already nulls its receiver fields, as InputActivity does, that guard moves into the helper unchanged. A test should check that calling every exit path in sequence never raises, and that the receiver is released after the first call.